Several Robolectric test classes each carry their own copy of the same setup: open the Classify tab, wait for the first list, pick the 有声故事 category from the title grid, and wait for its ten rows. DownloadTest and MyTest also each repeat the steps that open My from the Settings tab's "my space" button. When the Classify or Settings flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want these navigations defined once and reused by every test, with each test's behaviour unchanged.

In DownloadTest, the private stories() method does two jobs. It starts the app into the group field, and then it walks through the Classify tab. It switches to radio_item_classify, waits until cla_listview is visible, and performs an item click at position 1 on cla_fir_title_grid. Then it waits until the list's adapter reports 10 items and the list is visible again. A second private method, my(), switches to the Settings tab, taps set_user_space_bt, and casts the next activity to MyActivity. MyTest repeats both blocks almost word for word, with my() the same and the story steps inside favouriteThree(). ExitFlows and PlayerTest repeat the story steps inline. The cause is that AppHost, the shared test host, has no helper for these two navigations, so each test class wrote its own.

My plan is to add two static helpers to AppHost. One takes a MainActivityGroup and returns the story ListView. The other takes the group and returns the MyActivity. Both get the group as a parameter rather than reading some shared state, because each test class keeps its own group field and AppHost should not own it. A second option would be a common base test class holding stories() and my(). I'm not doing that, because these classes already call static AppHost methods (tab, tap, waitFor, adapter, next) for everything else. One more static pair fits that pattern better than a new inheritance layer.

I'm leaving startApp() out of the stories helper. ExitFlows calls wifi(true) before starting the app, and MyTest assigns group before anything else happens. DownloadTest needs wifi(true) or wifi(false) set first, and it reuses the same group later when it calls my(). So each caller calls AppHost.startApp(), stores the group itself, and then hands it to stories(group). That way the ordering of the wifi switch against app start stays exactly as it is today.

There is one small difference to watch for. The old code looked up cla_listview again inside its first wait predicate. The helper can fetch the ListView once and reuse it for both waits, since it is the same view on the same activity. The 10-row count and the visibility check have to stay exactly as they are, because the tests then index rows 0, 1 and 2. In DownloadTest the second call to my() within one test has to keep working too. That is fine, because the helper re-selects the Settings tab on each call.

Beyond AppHost, the work is mostly cleanup. DownloadTest, MyTest, ExitFlows and PlayerTest each replace their copy with a call to the helpers. The imports that become unused go as well: GridView, ClassifyActivity and SetActivity, and View where nothing else in the class uses it. DownloadTest still uses View for row lookups, so its View import stays. PlayerTest probably still needs a look, to see whether View and GridView are still used elsewhere in it. The helpers use fully qualified names for ListView, GridView, ClassifyActivity and MyActivity. That avoids touching AppHost's own imports, which I'd still check.

No new test is needed for this. The existing suites are the check. The download, favourites, exit and player flows should all pass unchanged, and the 有声故事 list should still show its 10 rows before any row is tapped.